When the session-analytics callback is wired up, the service's session manager is read as an internal session task type and given a generic listener. Session start and end events therefore never reach the analytics callback. The wiring needs to use the Cast framework's session manager and its listener API, so sessions are actually tracked.

In this onSuccess path I build a SessionAnalytics from the shared preferences, the service, the incoming bundle and the name string. I add its transferCallback to the holder's listeners, then register an h0_2(27, sessionCallback) wrapper on service.sessionManager. Right now that field is read as a session.SessionTask, and the wrapper goes in through its generic addListener. The field really holds the framework SessionManager, and session lifecycle callbacks only arrive through addSessionManagerListener. So the current call either doesn't type-check or hooks into the wrong channel.

I'll type the local as com.google.android.gms.cast.framework.SessionManager, keep the null check, and register the same wrapper through addSessionManagerListener. I'm keeping h0_2 rather than writing a new listener class. That only works if h0_2 actually implements SessionManagerListener, and I still need to check that. The declared type of service.sessionManager probably has to change elsewhere too. A test should confirm the analytics callback receives session started and ended events.